Loading-state calls on the classify and rank screens use bare integers such as 1, 2, 3 and 4. A reader has to recall, or rely on comments, which number means loading, network error, empty or finished. These call sites should instead say what state they mean, so the screen flow is readable and a wrong state number is less likely to slip in.

In TwoClassifyActivity, requestTwoClassifyTab calls loadingView.setState(1) before each request, including retries. On any response it sets 4, then drops to 3 when the response or its first result has no usable tabs, and sets 2 in onError. Nothing in the calls says what 1–4 mean, so the surrounding comments carry the meaning. The same literals appear in MoreRankActivity, TwoClassifyFragment, MoreRankFragment, BatchDownloadActivity and probably other screens. I will use LoadingView's named constants: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. I prefer this to per-class local constants because the meaning belongs to LoadingView, and one shared set keeps every screen consistent.

The change must not alter behavior. Each constant has to equal the integer it replaces, and the order stays the same: FINISH is set first and then overwritten by EMPTY, which the existing comment describes. I still need to check that LoadingView defines these constants with matching values, and to find any other setState callers that still pass literals. A test only needs to confirm that the loading, error, empty and finished flows reach the same visible states as before.